The command-handling path in VoiceUtil reads an "activityname" value from the bundle that it never uses, and it keeps a couple of one-shot temporaries around. The dead read and the needless locals should go, so the code is easier to follow. Behaviour must stay exactly the same.

In the command handler I pull "commandword", "activityname" and "extra" out of the bundle. As far as I can tell, activityName is never read after it is assigned, so I'll drop the lookup. The only thing it does is call getString with a null default, which has no side effect. Two locals exist only to be used once. One is the temp array from splitting commandWord on "|", which I can split directly in the for-each header. The other is name in the HiAR package check, where I can compare el.packageName directly. Splitting inside the loop header still runs once per defaultCommand, the same as now, so the work done doesn't change.

This is pure tidying. I'll leave the null check on commandWord and the trim comparison as they are. I won't touch the linear package scan, even though the comment calls out its cost, because changing it would alter behaviour. Before deleting activityName I'll grep the method once more to be sure nothing later refers to it. Existing tests on command matching, including "|" alternatives and the package-present check, should pass unchanged.